The item list adapter no longer compiles against the item row layout. The layout's data-binding variables were renamed, so the generated binding no longer has the setters and getter the view holder calls for its click handlers and bound item. The list rows need to be wired up again so that tapping the icon, long-pressing the mask and tapping the button each still reach their handlers.

The ViewHolder currently calls setOnItemClick, setOnItemLongClick and setOnButtonClick on ItemItemListBinding, and reads the bound bean with getData() in onClick, onLongClick and onButtonClick. The row layout now declares its variables as item, iconClickListener, maskClickListener and clickListener, so the generated class exposes those accessors instead. The fix is to rename the calls on the Java side. Icon clicks go to onClick. Mask clicks go to onLongClick, even though it is now registered as a click listener. The general click goes to onButtonClick. I could rename the layout variables back instead, but the layout is probably shared or deliberately renamed, so I'm adapting the adapter.

The handlers keep their null checks on the bean. I still need to check whether onBindViewHolder, or wherever else the adapter sets the bound bean, calls setData. If so, it has to become setItem too, or the getters will always return null. A test should bind a row, trigger each of the three listeners, and confirm the right handler sees the bound ItemBean.